The helper methods on n1_2 have one-letter names. Adapters call n1_2.g to inflate item layouts, and presenters call n1_2.i to get a Gson instance. Call sites do not say what they do. Callers want descriptive names, inflate and createGson, so the code reads clearly.

RegisterUsernameSuggestionsAdapter.onCreateViewHolder builds a TitleViewHolder or a SuggestionViewHolder. For the view, it passes the result of n1_2.g(parent, layout, parent, false). From the arguments, g probably inflates a layout into the parent without attaching it, but the name says nothing. The same applies to n1_2.i, which the presenters use to obtain a Gson. I am renaming these to inflate and createGson instead of adding wrappers next to the old names. Keeping both spellings would leave the confusing calls in place. A plain rename keeps the arguments and behaviour identical. The view type branching stays as it is.

Every caller has to move together, or the build breaks. That covers the club theme adapters, the dialog adapters, the intro and page indicator adapters, the Quoridor model, and the Kotlin presenters such as BattleshipGamePresenter and CompetePresenter. I still need to search the project for any remaining g or i references on n1_2. No behavioural test is needed. A successful compile plus the existing adapter and presenter tests should confirm nothing changed.